On the rhesis slide page, a logged-in user can tap the user icon, tap the like button, or start a download before any rhesis entry has loaded, for example when the load fails. Today these taps crash the app. Until an entry exists, the taps should simply do nothing.

In the click handler, the user_icon_layout and dz_layout cases check that the user is logged in and then use rhesisImageEntry straight away. The user-icon path builds an Intent from it. The like path calls rhesisImageEntry.isLike() to decide whether to add or remove a like. downloadRhesis(flag) also depends on the entry and on bgQrCode having been set by the last successful load. The user-icon comment says that path relies on a successful getRandomRhesis call. Nothing stops a tap before that call finishes or after it fails, and then the field is null and the handlers throw.

I'll add a null check inside each logged-in branch that breaks out of the switch, plus an early return at the top of downloadRhesis, placed before showDialog so no "下载中.." dialog gets stuck open. Guarding inside downloadRhesis also covers every caller without my having to audit each one. bgQrCode may be unset in the same situations, so it probably needs a look too. Tests should tap each control with a null entry and check there is no crash, no dialog and no request.